The lobby activity is full of bare numbers for protocol commands and game types: 833, 836, 838, 839 and 864 for login, room list, enter, heartbeat and reconnect, and 4 and 28 for the two blood-flow mahjong variants. The same values appear in the sending and the receiving code, and in other classes such as the room click listener, sometimes in hex. Readers cannot tell what a number means, and a typo in one place would silently break one flow. Every use should have a readable name, and the bytes on the wire must stay exactly the same.

Right now the activity decides everything through bare integers. `dealRoomInfo` branches on `4 == gameId` and `28 == gameId`. The main `switch (cmd)` uses `case 833`, `case 836`, `case 838` and `case 839`. The enter result picks `GameConfig.gameType` by comparing `msg.valueB` to 4 and 28. The heartbeat and reconnect builders set `message.cmd` to 839 and 864. Every quick-start and room-list path calls `PacketBuilder.createListPacket` or `createEnterPacket` with `(short) 836` or `(short) 838` and a literal 4 or 28. The room click listener does the same with `0x0346` and `0x0359`. The hex values are the same as 838 and 857, but you cannot see that at a glance.

The problem is not a wrong value today. It is that the meaning lives only in the reader's head. The enter branch already assigns `GameType.XLHSZ` and `GameType.XLHSZDP`, yet it compares against 4 and 28 on the line just above. So the named game types exist and are simply not used where the raw values are checked and sent. I want to compare and send with `GameType.XLHSZ` and `GameType.XLHSZDP`. Before I do, I still need to check that those two constants really hold 4 and 28. If they do not, the change would alter the protocol.

For the command codes, I'll give the non-test commands names on `PacketBuilder`: `CMD_LOGIN`, `CMD_ROOM_LIST`, `CMD_ENTER`, `CMD_HEARTBEAT` and `CMD_RECONNECT`. The builder is where packets are put together, so senders and the dispatcher can share one definition. An enum looks tidier, but it does not fit here. The values are used as `case` labels and are assigned straight into `message.cmd`. That needs compile-time constants of a type that fits both the switch and the `short` parameter of the builders, with no conversion step. So they have to be `static final` primitives. Since the calls will drop the `(short)` cast, the enter and list constants are probably best declared as `short`, and I'll confirm they still compile as switch labels against the type of `cmd`.

I'm deliberately leaving the room-matching test-mode codes 856 and 857 as literals, along with 837, 840 and 848. They are outside this cleanup. Naming only some of them is still an improvement, but those literals will look like loose ends until someone names them too. In the click listener I'll still replace the hex with decimal 857, so the test path reads the same as in the activity. Its log strings that mention "ConstVar.XLHSZ: 4" stay as they are. The `RoomInfo` casts there can go if the room list is typed, which I need to check. The stale timer comment there should talk about `count` and `limit`, because those are the fields actually set.

The edge case I worry about most is an asymmetry between sending and receiving. If `CMD_ENTER` were given a value different from the old 838, the activity would send one code and listen for another. Enter would then fail with no error, and only the request timer firing would show it. The same applies to heartbeat: the keep-alive sender and the `case` that swallows its echo must both use the same constant. Because every occurrence moves to the shared constant in the same edit, they cannot drift apart later. Other files that still use the raw numbers also need a search and the same replacement.

A test should check that the named constants equal the wire values: 833, 836, 838, 839 and 864 for the commands, and 4 and 28 for the two game types. It should also check that `createEnterPacket` and `createListPacket` produce byte-identical output before and after, for both game types. A dispatch test that feeds a 838 packet and expects the enter handling would also confirm that the `switch` still routes correctly.